The device-type helpers are being moved to one extension-function style. Some call sites still use the old free-function or property forms, such as calling isWifiRelay1k with the type passed in as an argument. These sites need to follow the shared convention so the project builds and reads the same way everywhere.

In AddDeviceParamsInteractor, the branch that picks the image for a relay-1k add-device screen calls isWifiRelay1k as a free function on the parsed DeviceType. It falls back to isTypeOf against Rf868Relay1k, and either match gives add_device_relay_1. The helpers in the shared type file are now receiver extensions on DeviceType? and String?. GroupmentDevice already calls isWifiRelay1k as deviceType.isWifiRelay1k(), so the free-function call here probably no longer resolves. I'll switch it to the extension form on deviceTypeFromString(deviceTypeKey). That keeps the parse step and gives the same result.

I could call deviceTypeKey.isWifiRelay1k() directly through the String? overload, but parsing first matches the isTypeOf call beside it, so I keep it. The order of the when branches does not change, so flood and temperature keys still resolve as before. The rest of the interactor still needs a look for other old-style calls. A test should check that a WifiRelay1k key and an Rf868Relay1k key both map to add_device_relay_1.